When a media item carries an empty content ID, DRM playback is set up as if that empty value were a stored offline key set, so playback tries to use a key that doesn't exist. An empty content ID should be treated as no offline key, and playback should use the normal licence flow.

In MediaSourceFactory, once the DefaultDrmSessionManager is built (either way), any non-null contentId is turned into UTF-8 bytes and passed to drmSessionManager.setMode with mode 0. The comment even says an empty string is applied and goes in as zero bytes. So an item with contentId set to "" gets a zero-length key set id. That is probably not a usable offline key, and the session should be left in its default mode instead. The cause is that the guard checks only for null.

The fix is to tighten that guard so that a null or empty contentId both skip setMode. I'll update the comment to match. I'm not normalising "" to null further upstream, because other callers may read contentId and I'd rather not change what they see. A string made only of whitespace is still non-empty, so it would still be applied, and I'm leaving that as is. A test should build a DRM media source with an empty contentId and confirm that setMode is never called, and also confirm that a non-empty id is still passed through as UTF-8 bytes.